The shopping payment code reaches straight into the GarantiPay operation singleton from several places. It should get at GarantiPay through the app's shared AppData holder instead, so there is one place that decides which GarantiPay step these payment classes talk to. What users see must not change.

Right now PaymentMethodConverter imports app.payment3.GarantiPayOperation and calls GarantiPayOperation.INSTANCE directly. isGarantiShown asks it isReady(). isGarantiDownloadable checks AppConfig.isGarantiPayEnabled() and whether getPayApps() is null. GarantiPayPayment also hands the validated address to the same singleton through submitAddress. Because each class names the singleton itself, nothing short of editing every caller can redirect it. The holder already in the code for this kind of shared state is AppData, so I will route the calls through it. I am not adding a new locator class.

I will give AppData two final fields, both set to GarantiPayOperation.INSTANCE, one for each role. One serves the payment-method checks and the other takes the address. The name onServiceError does not say much about its purpose, so its comment has to explain it. Since the field is assigned from INSTANCE, it probably always holds a value. I will still keep a null check on it in isGarantiShown. isGarantiDownloadable calls getPayApps only after AppConfig.isGarantiPayEnabled() returns true, but it still has no null check, and that gap needs a look. In GarantiPayPayment, only the import and the submitAddress call change.

Tests should confirm three things. isGarantiShown still follows isReady(). isGarantiDownloadable returns true only when GarantiPay is enabled and there is no app list. A valid payment still passes its address to the same GarantiPay instance.